The board info parser reports bad server data, such as a wrong feed type, a blank board id, a missing version, an unknown ranking or an unknown subsection link type, through an older debug-logging entry point. The rest of the codebase is being moved onto a single logger, so this file keeps the old dependency alive. These diagnostics should go through the same main logger and enabled check as everywhere else. What gets rejected and the message text should stay exactly as they are today.

Today BoardInfoResponse checks its fields one after another and returns null when one fails. Before returning, each branch creates an IllegalArgumentException that is never thrown, only so the log has a stack trace. It then checks DebugLog.isEnabled and calls Log.d with DebugLog.main.tag and a message such as "boardId is blank" or "invalid ranking: ${this.ranking}". The invalid linkType case logs and then carries on instead of returning. A null feed source rejects the board with no log line of its own, and I'm leaving that alone.

Other response and repository classes are being moved to Logger, using Logger.main.enabled for the gate and Logger.main.tag for the tag. BoardFilterResponse and ActivityItemsResponse follow exactly that shape. So in this file I swap the import, and in each guarded block I read `enabled` and `tag` from the same Logger.main instance. A wrapper call like the error() used in AdKeyChecker would drop the throwable argument, and the stack trace is the whole reason those exceptions exist, so I keep calling Log.d directly. I also read the flag from Logger.main and not from some static field, because that instance is what CommentaryRepository and the others now use. The messages, the null returns and the order of checks stay untouched, so parsing behaves the same.

Every DebugLog reference in the file has to go, or it won't compile once the old class is removed. Other call sites across the project probably still need a look. A test should feed one invalid field per case and confirm that null comes back, and that a bad linkType still does not reject the whole board. It should also check that nothing is logged when Logger.main is disabled.